Placing a keeper statue by hand goes wrong today. It is a two-high block, but only one half ends up in the world, and it does not face the player who placed it. A hand-placed statue should stand two blocks tall with its front toward the placer. If there is no room above the clicked spot, it should not be placed at all.

KeeperStatueBlock is a HorizontalDirectionalBlock with a HALF property (DoubleBlockHalf) and a fixed SHAPE. It has no getStateForPlacement or setPlacedBy of its own, so placing it from the item probably falls back to the parent's default facing and sets only the block that was clicked into. No upper half is written. Structure generation probably sets both halves directly, which is why this has only shown up for hand placement. I'm following the usual vanilla double-block approach, as doors and tall flowers do. getStateForPlacement returns null unless the position above is below getMaxBuildHeight and its current state canBeReplaced with this context. Returning null makes placement fail cleanly instead of leaving a lone lower half. When it succeeds, the state faces context.getHorizontalDirection().getOpposite(), which points the statue back at the player. setPlacedBy then writes the same state with HALF set to UPPER one block up, using UPDATE_ALL. This means the lower half depends on the default state's HALF being LOWER; I still need to check that. I also need the extra imports: Nullable, LivingEntity, ItemStack, BlockPlaceContext and Level.

The build-height check comes first so that reading or writing above the top of the world is avoided. Breaking one half and having the other removed is probably handled elsewhere in the block through updateShape, but I should confirm that. The new BlockUseTest should use the statue item on the ground two blocks north of the player. It should then check that the placed statue faces player.getDirection().getOpposite() and that the block above it holds the UPPER half.